The home screen and other screens now create and pass the cover-progress animatable as an m.c_2 instance, but ScopedLambdaAction still expects app.animation.AnimatedFloat. Its kind 6 and kind 12 actions and the kind 12 constructor no longer match what callers hand in. They should accept the animatable type the callers now use, so these actions compile and run without a type mismatch.

ScopedLambdaAction dispatches on kind. Case 6 casts obj2 to AnimatedFloat alongside a CoroutineScope, a MutableState and a Float target. Case 12 casts obj3 to AnimatedFloat next to an AnimationState, a BooleanRef and an AnimationScope. The kind 12 constructor takes an AnimatedFloat and stores it in second. Callers such as HomeScreenKt now build the animatable through d_2.a(0.0F) and hold it as c_2, so a value typed c_2 goes into a constructor that asks for AnimatedFloat. That probably fails to compile, and the casts in cases 6 and 12 would throw at runtime if the types differ. The name c_2 is unclear, but it is the type callers use, so I switch to it rather than adding a bridge back to AnimatedFloat.

The fix is narrow. I swap the import to m.c_2 and change the two local casts and the constructor parameter type. I keep the local names animatedFloat and animatedFloat2 and the body logic unchanged. This file still imports AnimationSpecs, which another file has dropped for d_2, so whether it still resolves here needs a look. Other constructors or call sites that create kind 6 also need checking. A test should build kind 12 from a c_2 value and confirm it sits in second. It should also run kinds 6 and 12 with a c_2 argument and confirm no ClassCastException is thrown.